In the news search screen, if a user searches one keyword and then searches another before the first has returned, the second search does not reliably show its own results. The newer keyword's results should be what the list ends up showing. Otherwise users see results for a query they have already replaced.

From the NewsSearchActivity side, the problem is that a second tap on "搜索" while the first request is still in flight probably gets ignored or overwritten. Either a busy guard drops the new keyword, or the older response lands last and replaces the list. The fix on the activity side probably still needs a look: the later keyword has to win, and a late reply for an earlier keyword must not clobber it. I'm adding a test that pins down the visible behaviour rather than the mechanism.

The test opens the search screen from the home fragment's jump_to_search button. It types "丰都" and taps search, then immediately types "博闻天下" and taps search again. It waits until the ListView adapter has rows and asserts that the first item's title starts with "博闻天下". That catches both a dropped second query and a stale first response winning.